Enum getters across the model classes wrap every `getEnumValue`-style lookup in an explicit cast to the enum type. The casts are redundant noise repeated in many files. The getters should return the reader's result directly, with the same types and the same default handling.

Getters such as `getStatusType` and `getLayout` in MediaDetailsExtended call `reader.getEnumValue(key, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result to `ToggleAction` or `TypeEnum`. The same pattern appears in many sibling models, through `reader`, `tree`, `nodeStore`, `NodeStore`, `graphQlFieldReader`, `ProtoUtils`, `ModelFields` and `getCachedNullableEnum`. Dropping the cast only compiles if each of these helpers returns a type the compiler infers from the default argument. Probably that means a signature like `<T extends Enum<T>> T getEnumValue(int, T)`. I still need to confirm that for every helper, including the static ones.

I don't want to replace the casts with explicit type witnesses. That would add as much noise as it removes. Behaviour should not change: the same key, the same default, and a value of the same runtime type. A compile of all the touched models is the real check. A simple test per getter should confirm that an absent key still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and that a known value still comes back as the right constant.